The generated-style binding class for the connection-problems info screen calls into the data binding library through short, unclear names: a type for included layouts, a binding-component type, and methods for mapping views, requesting a rebind, notifying a property change and tagging the root. Nobody reading or maintaining it can tell what these calls do. I want this class, and the sibling binding classes that share the pattern, to use the library's real public names. Behaviour must not change: the same views, slots, dirty flags, property ids and click callback.

Right now ConnectionProblemsBinding declares its sIncludes as ViewDataBinding.j_2 and takes androidx.databinding.e_2 in both constructors. The public constructor calls ViewDataBinding.M with a bindings array of size 5. invalidateAll sets mDirtyFlags to 2L and then calls S(). The variable setter ORs in bit 1L, calls h(127) and then super.S(). The private constructor ends by calling W(root) before it creates the ClickListener and calls invalidateAll. Each of these lines up with a known data binding API. The call pattern makes that clear: M is mapBindings, S is requestRebind, h is notifyPropertyChanged, W is setRootTag, j_2 is IncludedLayouts and e_2 is DataBindingComponent. The trouble is only readability, and probably also whether the code links against the library's real names. The logic is fine.

I rename each reference to its library name and leave everything else alone. The argument values stay the same: the 5-slot count, the 2L and 1L flags, property id 127, the bindings[3] and bindings[4] casts, and the setTag(null) calls. I also keep the distinction between the unqualified requestRebind in invalidateAll and super.requestRebind in the setter, so dispatch does not change. Wrapping the odd names in local helpers is not worth it. It would add indirection on top of names that the library already exposes. The same renaming has to happen in the other binding classes, such as TrackItemBinding2, LoginFragmentBinding and PasswordScreenBinding. Overridden methods there, for example hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, take their real names as well. Any comment in this class that still mentions the old short names needs a look, so the docs do not drift from the code.

A test should inflate this layout and check that the support icon's click reaches the fragment callback. It should also check that setting the variable marks the binding pending, so hasPendingBindings returns true, and that one executeBindings pass clears it. Finally, it should confirm that invalidateAll right after construction still leaves exactly the expected flag set.